The play/pause button on post entries appears with no usable icon. Some code names icons bare, such as "play", while the icon library expects names in the "mdi-play" form. The button should show a play icon while idle and switch to pause once playback starts, so users can tell the playback state.

Today aq5.G hands its name straight to the IconicsDrawable constructor. Callers that pass a bare name like "play" or "pause" probably don't resolve to any icon, because the library looks names up with their font prefix. I could hunt down every caller and add "mdi-" there. But the test helper and other sites already mix both forms, so normalizing inside G is one fix that covers all of them. A name that already starts with "mdi-" passes through unchanged, so nothing gets a double prefix. A null name is passed through as is, so G still hands null to the constructor exactly as it does now.

In PostGatesTest I'll pin this down on the first item's button, first.y.e. Before the click its drawable must be an IconicsDrawable whose icon name is "mdi_play". After performClick and waiting on isPlaying, it must read "mdi_pause". That checks both the prefix fix and the toggle.